The trace (workout tracking) screen has its Butter Knife view bindings pointing at the wrong view IDs. Fields such as the calorie, distance, speed and task labels, the map, the root frame layout and the header views are bound to IDs like lv_permissions, iv_close, alipay or arc_progress_view, which belong to unrelated screens. As a result the screen can fail to bind, crash with type mismatches, or show nothing where trace data should appear. Each field should be bound to the view in the trace layout that it actually represents, so the screen shows live calorie, distance, speed and task information and the map.

Right now every @BindView in TraceActivity, and the three in its nested HeaderStartedViewHolder, references an ID whose name has nothing to do with the field. mTvCalorie is tied to lv_permissions, mMapView to tv_dangerous_value_min, mFlRootLayout to arc_progress_view, and mTvTraceUnit to alipay. When ButterKnife binds against the trace layout, those IDs probably either don't exist in it, so required-view binding fails at startup, or they resolve to views of a different type, giving an IllegalStateException for the wrong view type. A MapView bound to a TextView ID is the clearest case. Even if nothing throws, the fields would point at the wrong widgets, and calorie, distance and speed updates would go nowhere.

The fix is to rebind each field to the ID that matches its role and name: tv_calorie, tv_distance, tv_distance_unit, tv_speed, tv_task_name, tv_task_unit, tv_trace_btn, map, fl_root_layout, header_init and ll_trace_info_wrap. In the holder they become tv_trace_info, tv_trace_unit and tv_trace_goal. I keep the field names, types and the mix of fully qualified com.garlevel.app.R and plain R references as they are, so no other code in the activity has to change. Renaming fields or switching to findViewById would touch far more code with no benefit.

I still need to check that each of these IDs exists in the trace layout and the started-header layout, with the expected widget types: MapView for map, FrameLayout for fl_root_layout, LinearLayout for ll_trace_info_wrap, a View for header_init, and TextView for the rest. The plain R references for tv_speed and tv_task_unit have to resolve to the same resource namespace as the others. Both R classes are probably the same here, but if the module's R differs, that needs checking. The holder binds against whatever view updateHeaderForState(2) inflates, so the three tv_trace_* IDs have to live in that header layout, not the activity layout.

A test should launch TraceActivity, or inflate its layout and run ButterKnife.bind, and assert that every bound field is non-null and of the declared type. It should do the same for HeaderStartedViewHolder with the started header view. Setting text on mTvCalorie and mTvSpeed should show up in the expected on-screen views, and mMapView should be the map container.